The network module's provider factories, starting with RequestInterceptorFactory, are typed against our own ProviderFactory and ValueProvider. The component code already works with Dagger's Factory and javax.inject.Provider. The factories should use those standard types so that everything wires through one provider abstraction.

RequestInterceptorFactory implements the project's ProviderFactory. Its static create(NetworkModule) also returns ProviderFactory<RequestInterceptor>. AppComponentImpl already imports dagger.internal.Factory alongside the homegrown type, so two parallel abstractions exist. The fix is to make each generated-style factory implement Factory and return Factory from create. I am not wrapping or adapting between the two types. Where a factory takes dependencies, as ApiClientFactory2 and ServiceFactory do, its ValueProvider or InstanceProvider parameters become javax.inject.Provider. This factory takes only the module, so it needs just the interface and return type change. provide() and its NullChecks message stay as they are.

The change has to be consistent. Every caller of create, the members injectors' inject-to-injectMembers rename, and the AppComponentImpl import all have to move together. Otherwise compilation breaks. The unnamed types probably still need a look for any remaining users before deciding whether to delete them. A compile-level test should pin down that create returns a Factory whose get() yields the module's interceptor. It should also check that a null result from createRequestInterceptor still fails with the same message.